The home screen tests miss three things users actually do. If someone taps Reject on a friend-request notification twice in quick succession, the second tap must not remove some other row. General (custom) notifications should show how long ago they arrived, and that text should not be empty. Leaving the book-a-free-class screen should go through its visible "Skip" button rather than system back, so that what we check is the real skip path that keeps the next launch on home. The tests should fail if any of these break.

In the friend-request part of the test, after Dev's row is accepted, I find the other row's view holder by adapter position, tap its secondary (Reject) button once, and expect one item left. A single tap tells me nothing about a fast double tap. Once a row is gone, its holder can still receive a click. If the reject handler works from a stale position, the second click could drop the wrong row or crash. I want to tap the same binding's secondaryButton twice in one go and still require itemCount to be exactly 1. If the adapter turns out to remove by a position it captured earlier, it probably needs a guard so that a holder whose row has left does nothing. That code still needs a look before I rely on the test passing.

For the CUSTOM notification, the test currently only checks that tapping it opens MainActivity with the quiz link. It never checks the text in the row. I take the row's LessonStatusBinding through DataBindingUtil.getBinding and compare subtitleView's text with TimeAgoFormatter.formatIsoRelative applied to the item's createdAt. Using the same formatter keeps the test independent of the clock and of wording. An equality check alone would pass if both sides were empty, for example if createdAt failed to parse. So I also assert the text is not empty. I read the age before clicking the row, so navigation cannot tear the view down first.

In the book-free-class flow, the test currently calls onBackPressedDispatcher.onBackPressed() and treats that as the user skipping. Back may be handled differently from the screen's own button. It proves nothing about whether the skip control is present, labelled correctly, or records the skip that later keeps the next start on home. I would rather find the TextView the screen uses for skipping, assert its text reads "Skip", and click it. Its id, turtle_img, is an unclear name for a skip label, but it is the view the screen exposes. After the click, the existing waits still apply: the destination returns to navigation_home, and a fresh MainActivity should stay home.

I keep the assertions that follow each step unchanged. The friends list for asha is still polled for "dev". The banners and dots checked after the fresh start should behave as before, since the skip still lands on navigation_home.

The test should pin down four things. Rejecting twice leaves exactly one notification. A general row's subtitle matches the relative-age formatting of its createdAt and is non-empty. The skip control is labelled "Skip". Tapping it returns to home, and a new launch stays there.